The heading code in SensorOrientationListener is harder to read than it should be. The orientation array has a misspelled name ("orentationMatrix") that wrongly suggests a matrix, and there is a redundant double cast. Tidy it for clarity without changing the computed azimuth.

Right now, once SensorManager.getRotationMatrix succeeds, onSensorChanged allocates a three-element float array called orentationMatrix. It fills that array with SensorManager.getOrientation and converts element 0 to degrees through an explicit (double) cast before applying declination and the modulo. The name is misspelled. It also misleads, because getOrientation returns azimuth, pitch and roll angles, not a matrix. The cast does nothing, since Math.toDegrees takes a double and the float widens automatically.

I'll rename the array to orientation and drop the cast. Behaviour stays identical: the same index is read, the (azimuth + declination + 360) % 360 normalisation is untouched, and the getRotationMatrix guard still suppresses callbacks on unusable vectors. This fits the wider cleanup that swaps magic numbers and strings for named Android constants in the activities. Any test should simply confirm that an atan2 output of -30 still yields 330 with zero declination.